The study-mode picker in the main menu builds its fixed list of four options (事业编, 公务员, 考研, 无) through a project-local list helper. Other screens are moving off that helper and its sibling utilities onto the standard Kotlin collection functions. This screen should do the same, so one list-building path is used everywhere, while the options and their fixed order stay exactly as they are.

Right now `MainMenuAction` builds its `StudyModeOption` list with `CollectionUtils2.listOf`. It casts the result to `List<StudyModeOption>` and iterates it to render the four choices in a fixed order, whatever the current `ExamType` is. The same helper, along with `CollectionUtils` and `CollectionSizes`, also shows up in `MainActivity`, `ProfileFragment`, `HomeFragment`, `StudyPlanActivity` and `ImportExamActivity`. Those are all being pointed at `kotlin.collections.CollectionsKt` so there is a single collection API. Keeping a second wrapper just for this file makes no sense.

The swap is one call. I import `CollectionsKt` and call its `listOf` with the same array literal. The array argument stays the same and I keep the cast, so the loop body reading `mode`, `emoji` and `description` is untouched. The one thing that could break is order: the comment says the four options appear in a fixed sequence, and the `listOf` I'm switching to should keep array order. A quick check that the picker still lists COMPETITIVE_EXAM, CIVIL_SERVICE, GRADUATE and NONE in that order settles it. After every caller has moved, I still need to check whether `CollectionUtils2` has any references left before anyone deletes it.